The player composables (the dock bar, the current-track card with its subtitle and accent color, and the account avatar) still read from an older player state holder, track type and session accessor. The rest of the app now keeps playback state, tracks and sessions in a different shape. The UI should follow that same source: the play/pause icon, the buffering, error and status text, the track's artist line and its accent color, and the avatar and name. Otherwise the card can show stale or mismatched information, and the old holders cannot be retired.

Today `DockBar` and `PlaybackControls` query `PlayerState` for `isPlaying()`, `currentTrack()`, `statusMessage`, `errorMessage` and `buffering`. The track comes back as a `TrackInfo`, and its `colorSeed` goes through `u63.t0` to produce the accent color. Its `subtitle` becomes the second line of the card. The avatar composable calls the static `AuthManager.currentSession()` and passes `avatarUrl` and `nickname` to `u63.E`. It does this even though it already holds `AuthManager.INSTANCE` in a local `auth` that it never uses.

The app is moving to `PlaybackState` and its `Track` type. There the per-track color is a `hue`, the secondary text is `artist`, and the session exposes `avatar` and `name` through `getSession()` on the manager instance. While these composables keep reading the old holder, they depend on something that is being phased out and could drift from what the player actually does. So I am switching every read in this file to the new holder and field names and keeping the composition logic as it is. The remember/changed structure, the group keys and the subtitle precedence stay put. I also update the doc comments and inline comments that name `PlayerState`, so they describe the live `PlaybackState.isPlaying()` that the icon and the dock-bar effect key now follow.

I could leave `PlayerState` in place as a thin adapter that forwards to the new state, which would make this file a no-op. But then two names would exist for one thing, and the adapter would have to map `hue` back to `colorSeed` and `artist` back to `subtitle` just to keep old call sites alive. A direct switch is simpler, and it lets the old types be deleted once every caller is moved. For the color I call `EncoderHelpers.hslToColor` directly rather than keeping the unclear `u63.t0`. The field is a hue now, and that helper reads as the conversion that fits it, though I should confirm it returns the same packed long that `ColorValue` expects. For the session I use the existing `auth` local with `getSession()`.

The edge cases I have to keep are these. With no current track, the accent still comes from the fixed value 200. The key passed to `$composer.changed` is still the boxed hue, or null, so going from a track to no track counts as a change. A null or blank `artist` still drops through to the buffering text or the "tap the card" text. The status message still wins over the error, and the error text keeps its prefix. A null session still takes the placeholder branch. I have to keep the seed key boxed the same way, otherwise a switch between a track and no track could stop recomputing the accent.

Other code moves in step. The loading indicator currently picks its seed from `ThemeRegistry.current().colorSeed`. It should take the hue of `PlaybackState.currentTrack()` instead, so the spinner tint matches the card accent. Any remaining references to `PlayerState`, `TrackInfo`, `colorSeed`, `subtitle`, `avatarUrl`, `nickname` or `currentSession()` elsewhere still need a look, and probably the same rename.

A test should check several things. With no track, the accent equals `hslToColor(200)`. With a track, the accent follows that track's hue and is recomputed when the track changes or is cleared. The subtitle goes through status, then prefixed error, then artist, then the buffering or idle text. The play/pause icon and its description follow `PlaybackState.isPlaying()` rather than the `isPlaying` parameter, which still only gates the controls. The avatar shows the session's `avatar` and `name` when a session exists and the placeholder otherwise.